The POI details screen reads its POI argument through a parser class and exception type with opaque names (fwz, fxp), which makes the code hard to follow and keeps it tied to unclear types. It should refer to the real JSON library types, so the argument parsing is readable and builds against the normal Gson dependency.

Right now PoiDetailsFragment turns the "argumentsKeyPoi" extra into a POI by creating an fwz instance and calling a(...) with POI.class. It catches fxp and returns null, and the comment says a null result closes the screen. From how they are used, fwz is almost certainly Gson and fxp its JsonSyntaxException, but the names say nothing. I'll import com.google.gson.Gson and com.google.gson.JsonSyntaxException and use them directly. I'm keeping the null-on-parse-failure contract, because the screen-closing path depends on it. The other modules are getting the same treatment, with their unclear resource holders swapped for R and their missing rx and dagger imports added.

The call still goes through a(...), so I need to check that this method actually resolves on Gson. If it doesn't, the call has to use the library's real deserialisation method. A test should pin down that valid POI JSON yields a populated POI and that malformed JSON yields null rather than throwing. It is also worth checking what happens when the extra is missing and getString returns null.